In the multi-page account upgrade flow, a user who goes back from page two to page one and presses next again ends up submitting every page-one field twice. The upload should carry each field only once, however many times the user moves back and forth.

Right now the activity builds a single MultipartTypedOutput in setupViews and adds auth_token as its first part. Both pages hold that same instance. Page one's next handler appends its fields with addPart. So after going back and pressing next again, a second copy of every field lands in the same body, and nothing ever clears it. The parts API only appends, so the practical fix is to swap in a fresh body. I do that in onBackPressed when the pager is past the first page: create a new body, add auth_token again, and assign it to both pages. That keeps auth_token first and keeps page order deciding part order.

Page one's requestBody and page two's multipartOutput have to drop private so the activity can reassign them. I cast pages.get(0) and pages.get(1) to the two page classes. The comments on the activity, page one and page two need rewording to match. Pressing next twice on page two without going back still duplicates its keys, and I leave that case alone. A test should go back and forth once and then check that each key, auth_token included, appears exactly once in the submitted body, in page order.